The WHIP camera pipeline picks and applies video formats wrongly. Capture formats are compared against the target frame rate in the wrong units, so a camera format can be rejected or given a wildly wrong max fps. Output scaling can swap or normalise the requested width and height, which breaks portrait streams. A format change requested before capture has started is pushed to the capturer anyway. Frame rate, output size and orientation should come out as configured.

Right now supportsFps compares format.framerate.min and max directly with targetFps, and formatMaxFps returns framerate.max as-is. The CaptureFormat framerate range is in fps × 1000, though, so a target of 30 is compared against values in the tens of thousands. Almost no real format passes the inclusive check, and the "max fps" comes out a thousand times too large. I'll scale the target by 1000 in the comparison, keeping both ends inclusive, and divide max by 1000 in formatMaxFps, keeping coerceAtLeast(1) so a very low range still reports at least 1. In updateOutputFormat the three-argument adaptOutputFormat treats width and height as a landscape/portrait pair, normalising them to the max and min sides. That loses our resolved orientation. The five-argument form, with outputWidth/outputHeight given for both targets, keeps the exact even-sized result.

In updateCaptureFormatIfNeeded we store captureWidth/Height/Fps and then call changeCaptureFormat unconditionally. Before startCapture that call is wrong, and any exception sends us into scheduleCameraRestart. I'll guard the call with isCaptureRunning. The stored values are what startCapture uses, probably, so that should be confirmed. Tests should check that a 15–30 fps format (15000–30000) supports 30 but not 31, that formatMaxFps yields 30 for that format, that a portrait target reaches the source unswapped, and that a format update before capture starts neither calls changeCaptureFormat nor schedules a restart.